The handler field in this activity is named myhHandler, a typo that sits oddly beside the sibling diagnostic activities' handlers. They carry the same misspelling and are being renamed alongside. The field should read myHandler so the code is consistently named and easier to search and read.

The activity keeps a private Handler in a field called myhHandler. It is an anonymous subclass that switches on msg.what, starting with MSG_INIT. The only other use in this file is sendMessage, which calls handleMessage directly rather than queuing the message, and then calls Show() when the message is MSG_SHOW. The stray "h" is just a typo. Since the field is private, renaming it touches only its declaration and that one call site. The rest of sendMessage stays as it is, including the synchronous handleMessage call.

I'm tempted to switch it to sendMessage, as the other activities do, but that would change the threading and the ordering relative to Show(). That is a behaviour change and out of scope for a rename. PictureActivity, FreezeFrameActivity, TroubleCodeActivity and MultiSelectActivity get the same rename. MultiSelectActivity's field is package-private, so any outside references to it probably need a check. A successful compile is the real test, and behaviour should not change.